The list screens import the same concepts (view holder base, presenter-binding annotation, list configuration) from several unrelated packages, and the shared config factories in FilterConfig disagree with the fragments about which config type they return. The keyword search fragment should use the Beam/EasyRecyclerView types, matching the others, so everything compiles against one list framework. Its empty view, no-more footer and load-more paging must behave as before.

Right now MiWrapperSearchFragment is annotated with a BindPresenter from common.list.core.presenter and imports BaseViewHolder and SearchConfig from common.list packages. In getConfig it takes FilterConfig.createSearchConfig() and assigns the public fields emptyLayoutRes, noMoreLayoutRes and loadMoreEnabled. Other list fragments pull equivalent types from com.toolkit or lib.base packages, and FilterConfig itself uses yet another SearchConfig. Because I am switching FilterConfig's factories to return Beam's ListConfig, every caller has to move with it. I am not adding an adapter per wrapper package, since that would keep several parallel config types alive. This fragment is one of those callers.

The field-to-setter mapping is direct. The empty layout goes to setContainerEmptyRes with layout_empty. The no-more footer goes to setNoMoreRes with beam_view_list_nomore. Load-more becomes setLoadmoreAble(true). The annotation becomes RequiresPresenter and the view holder base comes from easyrecyclerview. MiWrapperImageViewHolder probably needs to extend that BaseViewHolder too, and BaseListFragment needs to expect ListConfig from getConfig. I still need to look at both. The factory now turns on the no-more footer rather than a search flag, so this fragment inherits that. A test should check that the returned config carries the empty and no-more layouts with load-more enabled, and that the presenter still binds through the new annotation.